The continuation class ValueContinuation in app.valvotec.ui refers to helpers and types only by unclear short names such as m1_2 and f1.x_2. This makes it hard to read or trace. It should point at the real pointer-input and tap-gesture APIs it drives, so maintainers can follow the gesture code.

Right now ValueContinuation keeps an `owner` typed as `f1.x_2`, plus a `label` and a `value`. Its resume method stores the incoming object in `value` and sets the sign bit of `label`. It then re-enters `m1_2.a(null, this)`. The names say nothing, but the shape fits a coroutine frame for a suspending helper that takes a scope and a continuation. That matches `consumeUntilUp` in TapGestureDetectorKt, whose receiver is an AwaitPointerEventScope. So I retype `owner` as AwaitPointerEventScope and route the re-entry through `TapGestureDetectorKt.consumeUntilUp`.

I'm leaving the state-machine logic alone: the label bit trick, storing the value, and passing null with `this`. Only names and types change. ResultContinuation gets the same treatment. Its request field becomes PointerEventPass, and it re-enters `waitForUpOrCancellation`. I still need to check that every other reader of `owner` compiles with the new type. A test should confirm that a tap still ends after the pointer goes up and that resuming the continuation hits the same helper as before.